Index 0 of the home page module lambda forwards its string argument to the coupon card skeleton's title handling. That couples home-page wiring to a UI component type. Index 0 should still require a String argument but should have no other effect and return Unit, like indexes 1 and 2.

Today `invoke` with index 0 casts the argument to String and hands it to `SwiftlyHCouponCardViewState.Skeleton.ignoreTitle`, returning whatever that call returns. Indexes 1 and 2 return Unit, and higher indexes cast the argument to a Koin `Module` and register the home page interactor. The only reason this file imports the coupon card view state is that single call. The call probably exists just to discard the title, so it adds nothing here. The dependency is probably going away or changing in other files as well; I still need to check that.

I'll keep the `p1 as String` cast so a wrong argument type still fails with a ClassCastException. Then I'll return Unit explicitly and drop the import. Dropping the cast too would quietly accept anything, and I don't want that. A test should pin down two things: index 0 with a string returns Unit, and index 0 with a non-string still throws. It should also confirm that indexes 1, 2 and the Module path are unchanged.